Parsing a JSON list from a null or empty string currently crashes with IllegalStateException, in both the typed-list helper and the raw-array helper in MyGson. Callers feed these helpers server bodies that can be empty. Empty or null input should give an empty list or array instead, while JSON that is not an array should still fail loudly.

Both helpers already turn a null json into an empty string. The parser then returns JSON null for that, and calling getAsJsonArray on JSON null throws IllegalStateException, so an empty response body crashes the caller. This probably matters more now because a missing body in DataStringBack becomes an empty string that can reach these helpers. I could wrap the call in a try/catch and return empty on any failure. That would also hide real errors, such as a JSON object arriving where an array is expected. So I keep the parsed element and check isJsonNull: null input yields a fresh JsonArray and everything else still goes through getAsJsonArray.

The list helper's comment has to change to match. Tests should cover null, empty string and a literal "null", each giving an empty result. A normal array should still map each element through the Gson instance to the bean type, and an object input should still throw IllegalStateException.